The hand-written provider classes implement a project-local ProviderFactory interface instead of Dagger's own Factory contract. They should implement Factory, like standard Dagger-generated factories, so they behave consistently with the rest of the dependency graph and the duplicate abstraction goes away.

TagsSelectionViewModelProviderFactory implements ProviderFactory<TagsSelectionViewModel>. It holds providers for the TagsSource, the preselected List<Tag> and the SnsTagsRepository, and builds a new view model on each get(). The interface itself adds nothing over a plain provider contract. The same pattern runs across many sibling classes: the tags and bingo providers, the profile-edit fragment factories, GsonFactory, ZoomDevModeProvider and others. The fix is to change the implemented interface to dagger.internal.Factory and import it. Keeping the type parameter preserves get()'s return type, so callers should be unaffected.

I could instead keep ProviderFactory and make it extend Factory. That would keep two names for one concept, so switching every class to Factory directly is cleaner. Some siblings, such as SmokingFragmentFactory, implement the raw type, and that stays as it is. Once nothing references ProviderFactory, it can probably be deleted, but I still need to search for remaining uses. A test should check that get() still returns a fresh view model built from the injected providers.